The sign-out-by-sliding test in GroupsTest installs a global RxJava error handler by hand and resets it only when the test body finishes normally. If an assertion inside fails, the handler stays installed and can leak into later tests. The test should capture unhandled Rx crashes the same scoped way other tests do, with cleanup guaranteed.

Right now signsOutBySliding builds a crashes list, calls RxJavaPlugins.setErrorHandler with a lambda that keeps only OnErrorNotImplementedException, runs the groups block, then calls setErrorHandler(null) and checks that crashes is empty. The reset is a plain statement after the block. Any failed assertion inside groups (the started activity class, the null Shared.userSession, the auto-login error count) skips the reset, leaving a global handler in place for whatever runs next. It also repeats plumbing that belongs in one place.

I want to wrap the groups block in the existing rxErrors helper, which probably lives in ServerTest or a shared test utility, and take its return value as crashes. Before relying on it I still need to check two things: that it resets the handler in a finally, and that it filters the same way, counting OnErrorNotImplementedException rather than every error, so the test keeps its meaning. With that, the two RxJava imports here become unused and go away. The final assertEquals against an empty list stays, pinning that tearing down devices at sign-out does not crash the closed settings view.